In the video creation dialog, closing the "file already exists" confirmation with the window's close button, instead of answering, deletes the existing video. Only an explicit Yes should remove it; any other answer should keep the file and flag the check as failed. Separately, when sound is added, the video comes out far too fast. The frames should be spread over the real length of the sound.

The overwrite check calls CL_OptionPane.showConfirmDialog with YES_NO_OPTION and fails only when the result equals NO_OPTION. Any other result, including CLOSED_OPTION, falls through to deleting the file, as the comment there says. Closing a dialog is not consent, so I'll invert the test to `n != JOptionPane.YES_OPTION`, which marks m_txtFileNameVideo red and sets ok to false for every non-Yes result. I'll reword the comment to match. The assembly dialog gets the same rule, so the two dialogs behave alike. A test should set the stubbed answer to CLOSED_OPTION and check that the old file's contents survive.

The sound-driven frame rate divides ais.getFrameLength() by frameSize times frameRate. getFrameLength already counts sample frames, not bytes, so frames divided by frames per second is the duration. The extra getFrameSize factor makes the duration too small by the number of bytes per frame, for example four for 16-bit stereo. That inflates frameRate by the same factor, so the images finish long before the audio. I'll drop the factor and divide by getFormat().getFrameRate() alone. The same expression appears in two places in this class, and both need the fix. The `inputFiles.size () / durationInSecs` step after it stays as it is. A test with a WAV of known length should pin frameRate to the image count divided by that length in seconds.